Two display bugs. The main panel never reliably gets its black colours, because they are set before the panel exists. The closing "GOODBYE PENGUIN." screen also runs straight on into the normal background drawing. The panel should be black, and the ending screen should draw only itself.

Right now the constructor calls setBackground and setForeground on panel before the method that does panel = new JPanel() runs. If panel is still null at that point, this throws a NullPointerException. If an earlier panel exists, the colours go onto an object that is about to be replaced. Either way the new panel keeps default colours. I'm moving both colour calls to just after the new JPanel() line, so they apply to the instance that actually goes into cont. Keeping them in the constructor and reordering initialisation would be more fragile than tying them to where the panel is built.

In the paint switch, the case that draws "BUT PENGUIN KNOWS." and "GOODBYE PENGUIN." has no break. It falls into default, which draws backFile from resourceManager.getImg with g. That probably draws over or alongside the ending text, so I'm adding a break after its block. I should check the other cases for the same fall-through. A test should confirm the panel's background is black after construction and that the ending case does not draw the default image.